The code that picks database-specific behaviour compares `dbtype` against bare integers such as 3, 5, 8 and 13. It does this in the dictionary-creation class, the driver factory, the SQL builder factory, validation, data import and table creation. Nobody can tell from these lines which database a number means, so maintainers must keep a mental lookup table. A wrong digit would quietly send a database down another platform's path. I want every one of these checks to name the platform it is for. Behaviour must stay exactly the same for every existing code.

In `MRCCRTDCT`, the setup code builds a class name from `pgm` plus a suffix chosen by `dbtype`. It then instantiates that class through `Class.forName`. The mapping is: 4 is Oracle; 3 is SQLServer, which also sets `dbo.`; 5 is DB2Net; 6 is Simba; 0 or 1 is DB2AS400; then 7 MySql, 8 Postgresql, 9 Progress, 11 Derby, 12 Hadoop, 13 Advantage and 14 Snowflake. Further down, the same integers drive other rules. Under code 8, a column name with `#` after its first character is lower-cased and double-quoted, and the column list in the alter-table path is lower-cased the same way. Under code 5, `VALUE3` gets a length of 2000 instead of the usual cap. None of these rules is wrong. The problem is that a reader cannot tell from the lines which database is meant without consulting some external list.

The same numbers are scattered across `DriverFactory`, `SqlBuilderFactory`, `Validation`, `DataImport` and `CreateDBTable2A`. Each one repeats the mapping in switches or if-chains. Some of the existing comments only half-explain it, for example "Only codes 0, 1 and 7 receive the work library" or "Code 13 takes the file name as is". Naming the codes once in `mrc.common.Platform` and referring to them everywhere makes the meaning visible at each use. It also keeps the mapping in one place. The names follow the drivers each code already selects: `DB2_OS400_LOCAL_ACCESS` for 0 (native), `DB2_OS400_CLIENT_ACCESS` for 1 (toolbox), `MS_ACCESS` for 2, `MS_SQL_SERVER` for 3, `ORACLE_THIN` for 4, `DB2_WINDOWS_NET` for 5, `DB2_WINDOWS_APP` for 6, and then `MYSQL`, `POSTGRESQL`, `PROGRESS`, `HSQLDB`, `DERBY`, `HADOOP`, `ADVANTAGE` and `SNOWFLAKE` for 7 through 14.

An enum might look tempting, but `dbtype` is an `int` throughout. It arrives as `dbprop.dbtype`, and several classes use it as a `switch` selector. An enum would force a conversion at every entry point and change method signatures. Plain `static final int` constants are compile-time constants, so they stay legal as `case` labels. Every comparison keeps its exact semantics. This is a pure renaming of literals.

The main risk is a mis-mapped name, since behaviour would then change silently. I will check each replacement against the driver or builder chosen on the same line. In `MRCCRTDCT`, 0 and 1 must still both reach `DB2AS400`. In `DataImport`, the two long fall-through lists must still cover 0 through 9 plus 11 through 13. Code 10 is not in those lists, and I will keep it out. Codes 2 and 10 still fall through with no match in `MRCCRTDCT`, which leaves `crtdct` unset, and that stays as it is. `SqlBuilderFactory` still gives 0, 1 and 2 the AS400 builder. `Validation` still has no case for 12. I am not changing any of these gaps.

Each touched file needs the import of `mrc.common.Platform`. In `MRCCRTDCT`, the import takes the place of the blank line after `Delimiter`. Other files beyond these probably compare `dbtype` against literals too. A search for `dbtype ==` and bare `case` digits should catch the remaining ones. I will check that nothing that is not a platform code gets converted by mistake, such as `col.fldType == 1`.

A test should pin down the values of the constants against the old literals, for example that `POSTGRESQL` is 8 and `DB2_WINDOWS_NET` is 5. It should also confirm that, for each code from 0 to 14, `MRCCRTDCT` picks the same class suffix as before. Codes 3 and 8 deserve specific checks: code 3 should still prefix with `dbo.`, and code 8 should still quote `#`-bearing names in lower case.